The live TV report test only checks the start of playback: a channel played on the 라이브 tab must be reported as started, and a server force_stop must end playback. Nothing checks what the app reports when the user simply walks away from a playing channel by switching to another tab. If that stop report goes missing, the server keeps believing the channel is being watched. I want the test suite to cover this case. Leaving the 라이브 tab while 7 News 24 plays should produce a stop event for that channel on the report socket.

Today the test class has a helper, `started(from, channelId)`, that scans `LiveReportSocket.events` from a starting index. It looks for an event containing `"type":"start"` and the matching `"channel_id"`. `stopsWith` uses it to wait for and assert the start report, then triggers a server-side stop and checks that playback ends. There is no way to look for any other event type, so a user-initiated stop can't be asserted without duplicating the scan.

Rather than adding a second near-identical helper for stop events, I'll generalise the existing one into `reported(from, type, channelId)`. It builds the `"type":"…"` fragment from its argument, and `stopsWith` calls it with "start". Keeping the scan in one place keeps the synchronized access to the events list consistent.

The new test records the event count first, so that sockets held by earlier tests' apps don't count. It then plays 7 News 24 through `LiveLaunch.playing` and settles until the start is reported. Next it navigates away by invoking the "추천" tab click found through `ShownClicks` on the activity's `ContentHost` composer. Finally it settles until a stop event for channel 7 appears and asserts it, printing the events list on failure so a miss is diagnosable.

Waiting for the start before switching tabs matters. Otherwise the stop could race the start, or the tab switch could happen before playback is even reported. I'm matching by substring, as the existing check does, so field order in the JSON doesn't matter. The match does depend on the exact `"channel_id":7` formatting without spaces, same as before. Whether the app actually sends a stop on leaving the tab is what this pins down. If it doesn't, the test fails and the app side needs a look. The header comment also gets updated to mention the stop event.